Clean up the Salesforce connection setup and the column definition classes without changing behaviour. ColumnDefinition names its accessors for the column and the filter operator getOrder/setOrder and getMode/setMode, which suggests sort order and some mode rather than what they return. ColumnInfo then adds wrappers just to expose sensible names. In the connection setup, the local holding the "ServerURL" setting key is called cachedServerUrl, as if it held a URL. There is also a cast before the MFA/SSO check that appears unneeded. The code should say what it means so that later changes are less error-prone.

Today ColumnDefinition stores a column, a name and a FilterOperator, but exposes them as getOrder/setOrder and getMode/setMode. ColumnInfo extends it and adds getOperator, getColumn and setColumn, each of which just forwards to the oddly named base methods. getMetadata also returns getOrder(). I want the base class itself to carry the honest names: getColumn/setColumn and getOperator/setOperator. Once the base has those names, ColumnInfo's wrappers have to go. Kept as they are, they no longer compile, since they call methods that are gone. Rewritten in the obvious way, getColumn would call itself and recurse without end. So I delete the three wrappers and point getMetadata at getColumn(). Any other callers of getOrder, setOrder, getMode or setMode in the project still need a search and an update. Renaming rather than adding aliases avoids leaving two names for each field.

In the connection setup, the string "ServerURL" sits in a local named cachedServerUrl, yet it is the settings key used with ConnectionUtil.getSetting and setSetting. The cached URL itself lives in oauthServerUrl. I rename the key to serverUrlSetting. Both the lookup and the write-back still use the same literal "ServerURL", so what is stored under that key does not change. I also inline the apiVersion local into the loginEndpoint concatenation, since it is used once. The result is still loginBaseUrl plus "Soap/c/" plus getApiVersion(runtimeContext).

The (ConfigContext) cast on requestParameters before SalesforceLoginHandler.hasMfaSso looks redundant. It is probably either already the right type or accepted by the method's parameter type. I need to check hasMfaSso's signature first so that dropping the cast does not pick up a different overload. Tests should pin that getMetadata and getColumn return the constructor's column and getOperator returns its operator. They should also confirm that the loginurl and the ServerURL setting come out the same as before.